Tapping a push notification for a personal message, such as a device share, or for a system message does nothing useful today. The app starts and lands on the main page, and the message itself never opens. Only pushes whose content carries a jump address go anywhere. When someone opens a personal or system notice from the notification bar, they should land on that notice's detail page, showing the title and body the cloud holds for it, and the notice should count as read. Without this, users have to dig through the message list for something they just tapped.

Right now the parser behind a tapped push reads the content as JSON and looks only for "skip". If skip is non-empty and there is a top activity, it runs ActionHelper.doAction. In every other case it quietly does nothing. The push payload also carries msgSource, msgId and msgType, and the parser ignores all three. That is why a "USER" push with msgType "shareDevice" leaves the user on the main window.

The message module already knows how to open a notice's detail page. So instead of building an intent to PushDetailActivity in the parser, I want to hand it a message object and let it take over. After the skip branch I'll add an explicit return, so a skip push never also opens a detail page. Then I'll read msgSource through PushExtraKeys and compare it without case against MessageConstant.MsgSourceType USER and SYSTEM. For USER I build a UniUserPushMessageInfo and set its type from msgType. For SYSTEM I build a UniSystemMessageInfo. Any other source, or none at all, still returns without action. In both cases I set the id from msgId via optLong and call setMessageRead(info, true) on ProviderLocator.getMessageProvider(). I expect that call both marks the notice read and opens its detail. I still need to check that the provider actually navigates and does not only flag the notice.

There are edge cases to keep in mind. A missing or non-numeric msgId gives 0 from optLong, which the provider may or may not cope with. Content that isn't JSON still just logs and returns. I also need to confirm that the splash page copies these extras into the content string the main window passes to the parser. The test starts SplashActivity with bare extras, not a JSON content field, so that path has to carry them through.

The test should cover the whole path, not just the parser. It logs in, starts SplashActivity with msgSource "USER", msgId "901" and msgType "shareDevice", and checks that the next activity started is MainActivity. It then sets up MainActivity and idles the main looper, up to a 10-second limit, until PushDetailActivity is started. Finally it builds that page and waits for tv_content. It asserts that tv_content reads "Living room was shared with you." and that tv_content_title reads "Device shared with you", which is the notice as the cloud stub keeps it.